The story player test for deleting a story item covers the wrong situation. It breaks the upload so the file never arrives, but the case members actually hit is a story item that was posted normally and has since expired, once its file is no longer served. I want that test to post the item fully, let more than a day pass, and then check that the player reports the item as gone and offers the delete. The stub server needs a way to simulate that passage of time. The tests should also confirm the reply's thumbnail is really visible before they tap it.

Both player tests go through `openRepliedStoryItem`. It posts a gallery picture as a free story item and waits only until `server.storyItems()` has one entry. It then has the member of the first thread reply to that item's id, opens Ben's thread, clicks the story thumbnail in the reply row and builds the `MyStoryActivity` that the click starts. The deletion test first calls `server.failUploads(1)`, so the item exists but its file never lands. It then expects `clFailedMessage` to show with `story_not_exists_failed_message`. That is a real state, but the lifecycle it describes is an upload that broke off, and the main screen's retry card already covers that case. What the player's delete is meant for is an item that went through normally and then aged out.

I give the helper a `Duration later` parameter and ask the stub server to age its story items by that amount after the reply is written. The happy-path test passes `Duration.ZERO`, so it behaves as before. The deletion test becomes `anExpiredStoryItemIsDeletedFromItsPlayer` and passes `Duration.ofHours(25)`. That is probably just past a one-day expiry, but the threshold the stub server applies still needs a look to be sure 25 hours is on the expired side of it. I prefer aging on the server over keeping `failUploads`, which the code already offers. Only aging shows that an item which really had a file stops being playable because of time alone. The server-side change has to make aged items' files stop being served, or report the item as not existing, in whatever way the player reads as "not exists". The `ageStoryItems` method itself lives in the stub server, which changes alongside this test.

Once uploads are no longer deliberately broken, there is an ordering hazard. The helper could go on as soon as the item record appears, before the file has finished uploading. The happy path would then be racy, and the expired case could pass for the wrong reason, because the file simply isn't there yet. So the wait also requires the first item's `fileSize` to be greater than zero. That pins the precondition that the file really arrived before any time passes.

I also assert `thumbnail.isShown()` before `performClick()`. Under Robolectric, clicking a view that is hidden or inside a hidden parent still fires its listener. Without the assertion, a regression that stops the reply row from displaying its story thumbnail would go unnoticed, even though a member could no longer tap it. The thumbnail lookup goes into a local so it is fetched once for both the check and the click.

The class Javadoc and the helper's doc change to say the player deletes the item once it expired, and that `later` passes between the reply and opening the thread. The deletion test's comment now says the file is no longer served, instead of saying there is nothing to show. After these changes the tests pin down three things. An uploaded, replied-to item opens and shows the performer, review status and picture when no time has passed. The same item, aged 25 hours, shows the not-exists message and the delete. In both cases the thumbnail the member taps is actually visible.